When a teacher replies to a learner's post, the reply should appear under that post as one of its children. Today it can end up as a separate top-level post, which breaks the conversation thread and misleads learners about who answered what.

Right now the reply callback sets api.show_parent_id from target.comment_parent_id. The comment next to it says show_parent_id links the root, and that a subject comment uses the target itself as the shown parent. When the target is a top-level post, its comment_parent_id is probably empty or zero. The server then sees no root and saves the reply as a new post. The right root comes from the target's parent_id. If that parses to zero, the target is itself the root, so I use target.comment_id. Otherwise I use target.parent_id. comment_parent_id stays as target.comment_id.

parent_id looks like a string, so I parse it with NumberUtil.parseInt. I assume a missing or non-numeric value comes back as 0, which would treat the target as the root. That behaviour still needs a check. I also need to confirm that target.parent_id holds the root's id for a nested comment and not just the direct parent. For the test, a learner posts, the teacher replies, and then the list of status-1 posts under the talk should hold exactly one post with one child.